Several user-record helpers in the user info model look usable but do nothing. Changing a user's avatar, phone or location is not saved locally. The SQL for updating a user's creation types comes back empty, and converting a user to JSON gives null. Profile screens therefore show stale or missing data. The model also ignores `connect_time` and `pin_yin` from the server. It forces the two org-count fields to integers, although they need to keep the server's string values. These helpers should really persist and convert user data. Callers also need a way to run a raw query and get a row model back.

Right now `updateAvatarUrl`, `updateLL` and `updatePhone` have empty bodies, so any caller that thinks it is saving a change is silently dropping it. `getUpdateCreateTypesSQL` returns an empty string, and whoever executes it runs nothing. `objectToDef` returns null, and code that hands the user on as JSON probably crashes or passes an empty payload. Each of these has to do real work against `user_info_list`, going through the existing `update` path that the other writers already use.

For the writers I'll build UPDATE statements keyed on `uid` and run values through `DefSql.quote` rather than repeating the manual `replace("'", "''")` seen in `isExistInUserInfoList`. Quote handling then lives in one place. The column names I write (`avatarUrl`, `avatarThumbnailUrl`, `cityId`, `phone`, `createTypes`, `latitude`, `longitude`) follow the field names. The ORM probably maps fields to columns by name, but I should confirm that before relying on it. Latitude and longitude are doubles and go in unquoted. `updateLL` takes an `orgId` that the user row has no column for, so I'll accept it and ignore it, and say so in a comment so nobody thinks it's lost by accident. For `objectToDef` I'd rather use `DefSql.toJson` than hand-write a field-by-field map that drifts whenever a field is added. The keys come out snake_case, which matches what the parsers read.

The `isExistInUserInfoList(BrowseLowerOrgUserDef)` overload can never have worked. It calls `String.valueOf` on the object, which yields an object description rather than a uid, so the lookup never matches. I'll drop it, along with the dead stubs, and have callers pass the uid string. I still need to check every call site of the removed overload and stubs before dropping them.

On the data side, the server sends `connect_time` and `pin_yin`, and the model has no place for them. I'll add a long `connectTime`, read with `optLongZero`, and a string `pinYin`, with getters and setters. Each goes into all three parse paths (`parseData`-style, the user-info-object parser and `parseObject`) so they don't diverge. `orgCountAuthorizeManager` and `orgCountCreated` become strings read with `optStringEmpty`. That changes their getter and setter types, so every caller doing arithmetic or comparisons on them must be updated, and the stored column type shifts too. I need to look at how the table schema is created and whether existing rows need handling.

I'll also add a `findDbModelBySQL` helper that wraps `DbHelper.findModelBySql` with the same catch-and-return-null pattern used elsewhere. Aggregate or partial-column queries can then use it without going through `findAllByWhere`. The `deleteByWhere` parameter gets a name that reflects it is a WHERE clause, not a uid. Related model classes in the same package are getting similar treatment, so the conventions should match theirs.

Tests should pin down a few things. Each update helper should produce a statement that escapes an embedded single quote and targets the right uid. `updateLL` should not touch anything org-related. `objectToDef` should return non-null JSON with snake_case keys that parse back into an equal user. All three parsers should read `connect_time` as a long and `pin_yin` as a string, and should keep the org counts as their original strings, defaulting to empty when the keys are absent.